Colour lookups in FourButtonDialog still go through the old free-function form, getColorExt(activity, id). The rest of the common module is moving to Kotlin extension-style helpers called on the context. The dialog should follow that style so the codebase reads consistently and builds against the updated helpers.

FourButtonDialog sets the text colour of its four buttons in one place during construction. It resolves each colour resource id with getColorExt(activity, id). The comment there says the colours are resolved once, so changing the var properties later does nothing. That behaviour should stay. In the same pass, the other callers are being switched to the receiver form: LiveClassSideBar and TestMicrophoneLayout use context.getColorExt(...), and the new MyConfirmationAdvancedDialog uses mActivity.getColorExt(...). The helper now appears to live as an extension, imported from com.dalvator.common.extensions. The old two-argument call probably no longer compiles, or would be left as a stray style.

The fix is a mechanical swap to activity.getColorExt(colorRes) for all four buttons, with the same arguments and the same moment of resolution. I need to check that this file imports the extension rather than a removed top-level function. Nothing about the title or divider handling changes. A test only needs to confirm that each button shows the colour of its configured resource after construction.